The codebase is full of noise that makes it hard to read. In ToastUtils, types are spelled out by fully qualified package names, such as the snackbar classes and the support AlertDialog builder. Other classes have redundant casts and raw types. Nothing is broken, but it should all read cleanly. The goal is plain, idiomatic code with exactly the same behaviour at runtime.

In ToastUtils, showToastWithDuration builds its snackbar through com.nispok.snackbar.SnackbarManager and com.nispok.snackbar.Snackbar written out in full. It picks LENGTH_LONG when the boolean is true and LENGTH_SHORT otherwise. createAlertDialog likewise spells out android.support.v7.app.AlertDialog.Builder in both its return type and its constructor call. None of these names clash with anything the file already imports, so the full names are pure noise. I'll import SnackbarManager, Snackbar and the support AlertDialog and use the short names. The duration ternary, the title and message setters and the returned builder all stay the same. One thing to confirm is that the framework android.app.AlertDialog isn't imported here, because that would turn the short name ambiguous.

I'll give the rest of the project the same cleanup. In ArticleActivity I'll drop the fully qualified AppPrefs reference and the useless (Context) casts, then remove the Context import if nothing else still uses it. I'll also drop the redundant casts in JsEvaluator, and in StringSetCache I'll replace the raw casts and the raw Iterator/Map.Entry with generic types. These are compile-time-only changes, so there's no new behaviour to test. A clean build, plus a quick check that snackbars and the alert dialog still appear, is enough.